The scorer's exhaustive switch falls through to a default that throws an unclear `a7.q_2`. The file also imports `app.collections.EmptyList` and `app.errors.InitializationException`, which don't match the library types it relies on. The thrown error and imports should name the real Kotlin library types, so failures and dependencies read plainly and match the rest of the app.

In `Scorer`, the switch near the band/share calculation ends in a `default` that throws `a7.q_2`. That is the exhaustive-when failure, but the name says nothing to someone reading a stack trace. The file also imports `app.collections.EmptyList` and `app.errors.InitializationException`. The empty list it depends on is Kotlin's `kotlin.collections.EmptyList`. `InitializationException` should probably go, but I'll check that nothing in the file still refers to it before dropping it. So I'll throw `kotlin.NoWhenBranchMatchedException` in the default branch and import the Kotlin `EmptyList`. I could wrap the throw in a project exception instead, but the onboarding, setup and help screens are moving to the same Kotlin type, and the error should stay identical everywhere.

Behaviour doesn't change: the default still throws, only the type name is clearer. I'll grep for any remaining `a7.q_2` references and for catch blocks that target it. A test should feed the scorer an unmapped case, if one can be reached, and assert that `NoWhenBranchMatchedException` is thrown.